MultiUserFragment does not build cleanly against the rest of the app. It refers to a binding root accessor and a ConfirmAccountFragment companion under odd names (getRoot_2, Companion_2) that callers elsewhere are also moving away from. Kotlin code also wants to create the fragment with MultiUserFragment.newInstance(), as it would with a @JvmStatic factory. The account switcher sheet needs to compile and open again, with no change in behaviour.

Today onCreateView inflates FragmentMultiuserBinding and returns the FrameLayout from getBinding().getRoot_2(). The suffixed name is unclear and probably does not resolve on the binding class. When the user taps an account whose token is invalid, the fragment calls ConfirmAccountFragment.Companion_2.newInstance(msisdn). The same suffixed pattern is being replaced in AddAccountSelectionFragment and LogoutAdapter. RenewSessionFragment's FrameLayout binding switches to getRootView(), so FragmentMultiuserBinding probably exposes the same accessor. I still need to check that it returns the inflated root FrameLayout and not something else, because the not-null check and the returned view depend on it. The companion reference becomes the plain ConfirmAccountFragment.Companion, and the valid-token path to EditAccountFragment stays as it is.

Creation can only go through MultiUserFragment.Companion.newInstance(), which is awkward to call from Kotlin. I'd rather not touch every call site. Instead I'll add a static newInstance() on the class that delegates to the companion, the same way BookableContentFragment, RenewSessionFragment and others are getting one. The lazy presenter and the rest of the class stay unchanged. A test should check that newInstance() returns a MultiUserFragment, that onCreateView returns the binding's root FrameLayout, and that an invalid-token item opens ConfirmAccountFragment while a valid one opens EditAccountFragment with its msisdn and name.